The member screen's tests only cover picking a package and paying. Nothing checks what happens when the user leaves the screen. A user who has not paid should first be asked to stay. A user who has just paid should be able to leave straight away, with no such prompt. The screen also invites a paid user to leave a favourable comment, and that flow is untested. It should end with the comment stored and the user's coupon count at zero. I want tests for these three behaviours so later changes to the screen cannot quietly break them.

Today the test class has two helpers, item and openAndPick. It logs in as a phone number, builds MemberActivity, waits until memberDetailList shows three packages, chooses a payment way, ticks the checkbox and clicks the second package. The paid-answer test sets PaySdk to report paid, has the test server pay the pending order, and waits for paySuccessDialog to show and for the view model to report an active member. Nothing exercises back navigation or the comment prompt that follows a purchase.

The new tests need two starting points. One is a screen that is open but where nothing has been picked. The other is a screen where a payment has completed. So I split the open-and-wait part of openAndPick into its own open helper. openAndPick then builds on it, and the wait for three packages lives in one place. Likewise I lift the paying steps out of the existing test into a payPaid helper that returns once the success dialog is showing. The existing test calls payPaid and then does its own wait on hasActiveMember. I keep that wait out of the helper because the comment test does not need it. Copying the steps into each test would have been quicker, but three copies of the pay sequence would drift apart.

For the paid case, I extend the existing test. After the success dialog, pressing back must finish the activity, and retentionDialog must stay null, so a paid user is never asked to stay. For the unpaid case, I open the screen under a fresh phone number and press back. The latest dialog must be the retention dialog. Clicking its close icon, mIconView, must then finish the activity. I idle the main looper before the click so the dialog's binding has applied its listeners. Otherwise the click could land before they are set and the test would fail for the wrong reason.

For the comment flow, I click titleView on the success dialog's binding. I wait for commentDialog to show, then click its tvConfirm. The result I want to check is the stored state, not just that a dialog closed. So I wait on the evaluate repository's requestStatus until getCouponCount is zero. The test reaches the repository through the view model's evaluateRepository field. The dialogs expose their bindings, which I cast to the generated Impl classes to reach the views. I still need to check that MemberActivity really exposes retentionDialog and commentDialog, and that the dialogs make their binding visible to tests. If any of these are private or missing, the other files need adjusting.

Each test uses its own phone number: 102, 103 and 104. This keeps server-side membership and evaluation state from leaking between tests. The unpaid test in particular must not inherit an active membership. Otherwise it would never see the retention prompt.

The imports grow to match: shadowOf and Looper for idling, EvaluateRepository, and the three generated binding classes. The tests should pin down four things. Back after paying finishes with no retention dialog. Back without paying shows the retention dialog first. Closing that dialog finishes the activity. Confirming the comment leaves the coupon count at zero on the server.